The home pager adapter extends a class with an unclear short name and overrides a single unclearly named count method. It never supplies the page fragment or the page title. It should be a plain FragmentPagerAdapter, so the home tabs can show their fragments and titles.

Today HomePagerAdapter extends `w`, takes an `r` as its manager, and overrides `c()` to report the count. That count is 0 when fragments is null and the list size otherwise. Nothing here returns the fragment for a position or the title. That fits the names the neighbouring files are moving to, where the Room and Gson base classes replace short letter names. So I switch the base to FragmentPagerAdapter and the constructor parameter to FragmentManager. I keep `super(fm, 1)` as it is, because that behaviour flag should not change, and rename the count override to getCount with its null check unchanged.

I also add getItem, which returns fragments.get(position), and getPageTitle, which returns titles.get(position). The class comment already says titles is not checked. A null titles list, or one shorter than fragments, will therefore throw when the tab layout asks for a title. I leave that for callers to keep consistent. A test should pin down three things: a null fragments list gives 0 pages, getItem returns the fragment at that position, and getPageTitle returns the matching title.